The suspend use cases and coroutine helpers catch every Throwable and return it as Result.Failure. That includes coroutine cancellation. So a cancelled scope, such as a closed screen, gets logged as an error and turned into a domain failure instead of stopping. Cancellation should propagate normally everywhere.

In postFanMeAvatarCoroutine the try block uploads the avatar and returns Result.Success(Unit). The catch on Throwable sends everything to Log2.d and then to Mappers.toErrorState. When the calling coroutine is cancelled while the call is suspended, the CancellationException lands in that catch. It gets swallowed and comes back as an ordinary failure, which breaks structured concurrency and can surface an error state to the UI. Each of these functions calls a suspending repository or API and wraps it in the same catch-all.

I could narrow the catch to specific exception types. But the mapper probably relies on seeing everything, and that would change behaviour for real errors. The smallest fix is to rethrow when the exception is a CancellationException, as the first statement in the catch, before any logging. I'll use kotlin.coroutines.cancellation.CancellationException and apply the same guard to every sibling use case, plus the guest creation in MakerAppViewModel. A test should cancel the coroutine mid-call and check that it is still cancelled rather than getting a Failure. It should also check that other exceptions still map to Failure.